When the analysis_types property fails to load in the CAE model revision master form, the exception is silently swallowed. The field then quietly isn't saved or refreshed. Users and maintainers need the failure logged and reported so it can be noticed and diagnosed.

Right now the analysis_types branch wraps the load of formProperties[i] in a try block whose catch is empty. There is a second empty catch further down the form that looks like the same property handling. The comment already admits that a failed load leaves the editor unregistered, so analysis_types is neither saved nor refreshed. Nothing tells anyone that this happened, and the data loss is invisible.

I'll keep the existing behaviour of leaving the editor unregistered, since rethrowing could abort building the whole form. In both catches I'll log through Logger.getLogger(CAEModelRevMasterForm.class).error with the localized message and the exception, so the stack trace is preserved. I'll also call MessageBox.post(e) so the user actually sees the problem. I'll update the comment to match. I should confirm the Logger and MessageBox imports exist in this file. A test should force the load to throw and then check that the error is logged and reported, and that the form still opens.